The dependency-providing interface is called ObjectProvider across the codebase. That name is clumsier than needed. It also makes the factory classes read differently from the usual injection convention of a plain Provider with a get() method. The rename to Provider should happen everywhere at once: the factory classes that implement the interface, their provider fields and constructor and create() parameters, the caching wrapper, and the list builder. It matters because the code is meant to read consistently, and a half-done rename would not compile.

StringPairProviderFactory implements the raw ObjectProvider interface. It holds five typed ObjectProvider fields: two String providers, a RequestHandler provider, a UserProfile provider and a ConfigState provider. Its constructor and static create() take those same five parameters and pass them straight through. Per its comment, it builds a StringPairComponent from those providers on each get(). The only problem is the interface name. The behaviour is fine, so this is a pure rename to Provider with no logic change.

I could add a Provider subtype or an alias and leave ObjectProvider in place. That would leave two names for one concept and invite mixed usage, so I am doing a straight rename everywhere. In this class that means the implements clause, the five field types, the constructor signature and the create() signature. I keep the raw implements as it is rather than adding a type argument, so the get() return type stays Object. The field names, the constructor assignments and the create() forwarding all stay the same.

The same edit has to land in ComponentFactory, SetProvider, SetProvider2, SetProviderFactory, ContextBoundProvider, TaskServiceProvider, ProviderListBuilder and DoubleCheckProvider. In DoubleCheckProvider the instanceof checks in provider() stay as they are. Its doc link currently points to SetProvider, which is wrong, so I will point it at Provider. Comment markers such as "unnamed.ObjectProvider" on @Override should be updated too. I still need to search for any remaining references, including MemoizingProvider and the interface file itself. A compile of the whole package is the main check. A small test should confirm that get() on this factory still returns a fresh StringPairComponent per call from the five providers.